The art picker's page-number buttons call the search result through the unclear method names b() and a(page). Several result types page through artwork, and each names these calls differently. The callers should use one shared, readable paging interface so each listener is easy to read and check.

Today PageNumberClickListener reads the page number from the clicked view's tag. It does nothing when searchResult is null or when b() already equals that page. Otherwise it calls a(page), and only when that returns true and the adapter is still set does it refresh the pager buttons and the adapter data. Nothing is wrong with how it behaves. The problem is that b() and a() say nothing about what they do. Other listeners also use their own names for the same idea, such as getImageSize/selectImageSize and showPage.

I am moving searchResult in ArtPickerActivity to a common AlbumInfoResult interface whose methods have descriptive names. In this listener b() becomes getCurrentPage() and a(page) becomes goToPage(page). The comment is updated to match. The guard order and refresh calls stay the same. The prev/next listeners, updatePagerButtons, onArtFetched and the other implementers have to change along with it. A test should check three things. Clicking the current page calls nothing. A goToPage that returns false leaves the buttons and data untouched. A null adapter skips the refresh.